The recipe info bar crashes when it is refreshed without a feed object. The miam and remiam buttons already skip that case, but the comment button still reads the missing object and throws. It should tolerate a null feed object the same way instead of crashing.

In RecipeInfosBarView's refresh sequence, updateMiamButton and updateRemiamButton are guarded against a null feed object, but updateCommentButton is not. It calls mFeedObject.getStatistics().getNbComments() straight away to format the comment count through NumberFormatter, so a null mFeedObject throws a NullPointerException. The existing comment next to the call even notes the inconsistency. The simplest fix that matches the rest of the class is an early return at the top of updateCommentButton when mFeedObject is null. I prefer that to wrapping the call site, because the guard then lives with the other checks and protects any other caller too. I'll update the nearby comment to say this method now skips a null feed object like the others.

A remaining edge case is a non-null feed object whose getStatistics() returns null. That would still throw, and I'm leaving it untouched for now. The code after the call, which shows or hides the comment count text and icon together, probably needs a look to confirm it copes with the comment button not being updated. A test should refresh the view with a null feed object and check that nothing throws. A second test should check that a populated object still shows the formatted comment count.